GoodsCountFetcher still builds its goods-count request through SearchApis. The search remote layer is being moved onto SearchRepository, so the fetcher needs to get the count from there. The same keyword, filter JSON, source and mapped String result must stay as they are.

Right now GoodsCountFetcher's method checks that source is not null. It merges the tag groups and price info into one filter JSON using GoodsFilterHelper.INSTANCE.buildFilterJson. It then calls getGoodsCount(keyword, 0, filterJson, source) on a freshly constructed SearchApis and maps the result through GoodsCountMapper.INSTANCE into an Observable<String>. The surrounding code is being consolidated: other files are moving to new packages and names, such as SearchConfigRepository and the poi model classes. Here the search remote access point is becoming search.remote.repo.SearchRepository. I am swapping the import and the constructor call and keeping the argument order and the literal 0 unchanged. I still need to check that SearchRepository has a no-arg constructor and a getGoodsCount with the same signature and return type.

The comment and the checkExpressionValueIsNotNull message still say SearchApis. The message is only a diagnostic label, so I leave both alone. A test should confirm that the filter JSON and source reach the repository unchanged and that the mapper still produces the count string.